Two test classes each carry their own code for faking a two-finger pinch on the full-photo view. IdeasTest has a private pinch helper. MyWorksTest builds its MotionEvents by hand with its own touch helper and a different finger path. The two copies have already drifted apart, so a zoom bug in the photo viewer could pass one test and fail the other for reasons that have nothing to do with the viewer. We want one shared pinch gesture that both tests use, so that both screens check zooming with the same input and the same expectations.

Today IdeasTest has a private static pinch(View, int...). It builds two PointerProperties, gives the second one id 1, and places both fingers on the view's horizontal centre line, each spread pixels either side of centre. On each step it dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then MOVEs, and on the last step ACTION_POINTER_UP for index 1. It stamps each event with SystemClock.uptimeMillis(). MyWorksTest does the job differently. It uses fixed x coordinates at y 150, sets the finger tool type and touchscreen source, uses a zero event time, and sends a final ACTION_UP. IdeasTest then checks that the matrix scale ends above 1.3, and MyWorksTest that it grew by more than 1.3 times.

The cleanest fix is to move the IdeasTest pinch into TestImages, which both tests already use for helpers, and make it public. I'm choosing the IdeasTest version over the MyWorksTest one. It works relative to the view's size, so it doesn't depend on layout numbers like 150 or 300, and it takes the spread sequence as varargs. The MyWorksTest path also hard-codes absolute points, which is fragile if the view's size differs.

One edge case: the shared helper ends on a POINTER_UP and never sends a final ACTION_UP. MyWorksTest did send one. Its assertion on scale probably still holds because the zoom happens during the moves. I still need to check that the viewer in MyWorksTest doesn't hold state that needs the UP before frm_next is clicked. After the move, IdeasTest drops its SystemClock and MotionEvent imports. MyWorksTest drops touch plus its InputDevice and MotionEvent imports, and calls TestImages.pinch(photo, 100, 100, 120, 140, 160, 160) like IdeasTest does. The existing assertions should still pin down that both screens zoom past 1.3 times under the same gesture.